Compose UI tests under Robolectric that show content in a host activity never close that activity afterwards. When one is left open, for example with an endless animation, Compose cannot go idle, so later tests can stall. Each test should leave nothing running.

Right now `hostContent` launches a plain `ComponentActivity` through `ActivityScenario.launch`, sets the content and returns the scenario. No test keeps or closes it. An activity left running with an endless animation keeps Compose from ever going idle, so a later test that waits for idleness can hang. I could have every test wrap its `hostContent` call in `use { }`. That touches every call site, and a future test can easily forget it. Instead I want `hostContent` to remember the scenario it last launched in a private module-level variable. A `closeHost()` call then closes it and clears the variable, so calling it twice, or in a test that never showed anything, does nothing.

Each Compose test class, including this smoke test, gets an `@After` teardown that calls `closeHost()`. Here no import of `closeHost` is needed, probably because the class sits in the same package as the helper. One limit remains: only the most recent scenario is tracked. A test that calls `hostContent` twice would leave the first one open, so those tests still need a look. A good test is to run these classes together with an animating screen and check that they all finish.